Gaming mode state is spread across several flags on the device settings object. The Labs switch listener writes one, the Labs UI reads another, and the status update, controller and voice-command paths use a third. The switch, status updates and commands can therefore disagree. Gaming mode should have one source of truth so everything agrees.

Right now the Labs switch's CheckChangeListener does several things when toggled. It sends the SingleOptionMessage with option -123 and stores the value in earbudsSettings.labsOptionEnabled. Then it reports "2339" from that same field. LabsActivity initializes the switch from gamingModeEnabled, while the extended status message, GameModeController and the Welnetix on/off handlers all use adjustSoundSync. So a toggle from the switch is never seen by the controller or by the "already_on/already_off" checks, and the switch ignores device status. DeviceSettings already declares gamingMode, so I am consolidating onto that field and dropping adjustSoundSync, gamingModeEnabled and labsOptionEnabled, rather than picking one of the misnamed ones.

In this listener, the write and the analytics read both move to gamingMode. The "2339" value still mirrors checked. The callers touched alongside also switch to gamingMode, and the status parser maps its adjustSoundSync value into gamingMode. Other references to the deleted fields still need a look. A test should toggle the switch and then check that the controller's getData and the turn-on and turn-off handlers see the same state.